The stored-post entity carries an unclear "2" suffix while the plain name refers to the hot-topic row type, so anyone reading the persistence layer has to work out which class is the real post row. The post row class should simply be called PostEntity everywhere: repository, DAO, DAO implementation and tests. Hot topics should get a name of their own, with no change in behaviour.

Today the posts table is backed by a class with a "2" suffix. PostDao takes and returns it in insertPost, insertPosts, getPostById and getPostsByIds. PostDaoImpl's insertion adapter binds it to the 26-column INSERT OR REPLACE. PostRepository builds placeholder rows from it before writing bookmark state. The plain name PostEntity instead sits on what getHotTopicsLiveData returns from hotTopicDao. I can't simply rename the post class onto a name that is already taken, so first the hot-topic type becomes HotTopicEntity. Then the post class can take PostEntity. PostRepository's conversion call, toEntity2, also becomes toPostEntity so the suffix is gone from that method too. It is a pure rename. Column lists, bind indexes and merge logic stay untouched.

In the test class only the import, the list type in the page-insert test and the constructor in the bookmark test need updating. The tests already cover the behaviour that matters. A page of summaries is stored and read back, and a bookmark is set, listed and cleared on a post row inserted with a title. They should pass unchanged apart from the type name. I still need to check the hot-topic DAO and any UI code that used the old PostEntity for hot topics, so nothing silently binds to the wrong type.